Some local variables in the thermometer home screen have names that hide what they hold or break Java naming style. In requestMinAgeUser, a list is called Users (capitalised like a type), and two parsed birthday timestamps are called minT and Ts, where minT actually belongs to the user being checked, not the current minimum. In onClick, the view id is just i. This makes the youngest-user comparison easy to misread. The names should say what each value is, and behaviour should stay exactly as it is.

requestMinAgeUser copies the users from DBHelper into a local list, starts with the first entry as the candidate, and walks the list. For each user it parses user.getBirthday() and minUser.getBirthday() with a yyyy-MM-dd formatter. If the user's birthday is later, that user becomes the candidate, because a later birthday means a younger user. The values are named minT and Ts, and minT is the loop user's birthday, not the minimum's. So "minT > Ts" reads backwards, as if the minimum were being compared wrongly. Users, capitalised, also reads like a class. In onClick, the view id sits in i, which looks like a loop counter.

I'll rename only. The list becomes users, the timestamps become birthday and minUserBirthday, and the id becomes id. The comparison stays birthday > minUserBirthday, the same test in clearer words. I considered also parsing minUser's birthday once, outside the loop. I'm leaving that alone: the point here is readability, not structure. Keeping the loop body as it is means the existing comment about skipping unparseable birthdays still holds, since the try/catch stays. The branches in onClick keep their conditions too.

Edge cases are untouched. users.get(0) still throws on an empty list, which the comment already says is a precondition. The detail activity has the same kind of vague names, params and params1, which I'm changing to maxParams and tempParams in the same pass. Since nothing changes in behaviour, a test only needs to confirm that the youngest user is still picked, that an unparseable birthday is still skipped, and that each clickable view still goes to its handler.